After a route change, the return to the previous mode fires almost at once instead of after the short pause that is intended. It can run before the limit data and list reload finish. The return should reliably happen about half a second later.

In the 2127 case the handler cancels progress, renews the limit data, reloads the list and ends any active enterprise route. Then it schedules HFModesManager.returnMode() through new Handler().postAtTime(...). postAtTime reads its time argument as an absolute uptime in milliseconds, not as an offset from now. The argument is probably a small constant, likely 500, going by the intended delay. That moment passed long ago once the device has been up a while, so the Runnable is queued as already due. It then runs almost immediately and can race the reload.

The fix is to use postDelayed with the same Runnable and the same argument, so the value becomes a relative delay. The other route would be to keep postAtTime and add SystemClock.uptimeMillis(), but that does the same thing with more noise. I also update the comment to say the return comes 500 ms after the reload. A test should check that returnMode is not called right after the 2127 message and is called once the delay has passed.